Each Robolectric screen test class in the teacher app carries its own copy of a tiny `idleUntil(Callable<Boolean>)` helper. The helper does nothing but forward to `Screens.waitFor` with a 30000 ms limit. These copies add boilerplate and an extra import of `java.util.concurrent.Callable` to every test. The tests should call the shared wait directly so the waiting behaviour has one obvious home, and each test should keep the same conditions and limit.

In `UserInfoShowActivityTest`, as in `AddClassActivityTest`, `ContactsActivityTest`, `SelectGroupMemberTeacherActivityTest`, `NotificationTabFragmentTest` and `BabyListActivityTest`, a static `idleUntil` takes a `Callable<Boolean>` and calls `Screens.waitFor(done, 30000)`. It adds no behaviour of its own. It only hides the timeout and forces each file to import `Callable`. I could move `idleUntil` into `Screens` as a one-argument overload. But every call site already imports `Screens`, so calling `waitFor` with the explicit 30000 keeps the limit visible where it is used and adds no new API. Inlining is the smaller step.

In this file I inline both waits: the one for the mobile `middle_tv` text to become non-empty, and the one for `btn_bottom` to read "发消息" after the click. Then I drop the `Callable` import. Lambdas and method references such as `add::isFinishing` in the other tests should still fit `waitFor`'s parameter, since the helper already passed them through unchanged. That assumption is worth a quick compile check. The assertions stay untouched. The tests themselves pin the behaviour: they must still pass with the same conditions and the same 30000 limit.